On the growth report footprint screen, when a history page comes back with no entries (empty or null content list), the screen stays stuck on the loading view or the list's loading footer. It should instead hide loading, clear the error view, and show the list as it is.

Right now `onHistorySeriesLoaded` returns early when `historySeriesBean.contentList` is empty. It touches nothing, so whatever the screen showed before the response stays. On a first load that is probably the full-screen `loadingView`. On a later page it is the list's loading footer, and the user is left with a spinner that never ends. The early return is still right for the data: no rows get appended and `hasMore` keeps its old value. The fault is only that the views are never settled.

I'll keep the early return but, before it, make `footprintLv` visible, hide `loadingView` and `netErrorView`, and call `footprintLv.hideLoading()`. This probably matches what the success path does with views further down. I'm not moving the empty check below the view updates, because that would also overwrite `hasMore` and change the paging behaviour. A test should feed an empty and a null content list, on both the first load and a later page, and check that loading is gone, the error view is hidden, and `hasMore` is unchanged.